The TV player mishandles some stream sources. If a channel lists a stream whose type the player cannot build, it prepares nothing and just sits there. It never moves on to the channel's next stream and never shows the alert that closes the player. Streams marked as plain video files are also opened as HLS playlists, so ordinary video files do not play. Separately, the retry count for each source is fixed at three even when a different maximum is configured. The player should skip unplayable sources at once, play video files properly, and honour the configured retry maximum.

Right now the player's start method asks getMediaSource for a source. When that returns null it skips setMediaSource but still calls prepare, so the previously set media, or none, is left in place and nothing fails. No error arrives, so onPlayerError's fallback to the next stream source never runs. I'll handle the null case directly: set reloadingTries to 1 and call onPlayerError with a PlaybackException, then return before prepare. That reuses the existing exhaustion path, which logs, resets the count, advances streamsSourceIndex and either tries the next source or shows the alert. I won't add a separate skip-ahead routine. I set the count to 1 rather than 0 because I expect onPlayerError to decrement and then check. I should confirm that against its exact comparison so an unsupported source fails on this first call and no reload is attempted.

The VIDEO branch builds an HlsMediaSource, which is wrong for a plain file. ProgressiveMediaSource.Factory with the same dataSourceFactory is the right fit. Once a file ends, playback should end normally and not count as a failure.

reloadingMaxTries is currently a bare constructor parameter, and the reset after exhaustion hardcodes 3. I'll make it a private val and use it in the reset so the next source gets the configured count. The initial value of reloadingTries probably needs the same check.

Tests should cover a channel whose first stream is an unsupported type like RTMP followed by two failing HLS streams. The RTMP one must be skipped with no request. Each HLS one should be tried three times, and then the alert should close the player. The "quiet" helper can no longer use an empty-type stream, because that now fails at once. It needs a source that simply never answers. A minimal MP4 should play to its end.